The scanner and help tests leave gaps. No test issues a command from the console. Help pagination is only checked on its first page. One scanner test reads the plugin's internal scan counter. I want the tests to cover console senders and page two, and to assert only what users can see.

Right now `scanStarts` only checks that alice gets SCANNING after bob joins. `scanNeedsOthersAndPermissionAndCancels` already checks the same output in its cancel case, so I can drop `scanStarts`. The cancel-event test ends by reading `Scanner.ScanCount` for alice, which ties it to a static map. The empty output from `alice left_click_air` already shows that nothing happened, so I'll remove the map check. Before bob's unpermitted `/scan`, I'll add a console `/scan` and still expect empty output. That probably confirms a non-player sender is rejected quietly rather than crashing.

In the help tests, reload is only run by players. I'll have the console reload first, and check that alice still gets the permission message but sees the new config. For the long-line case, I'll add content past page one. That way `/help 2` proves the double-counted line really pushes the overflow onto the next page.